The DAO implementations, UserDao_Impl among them, are written against a database type and adapter method names that do not match the Room library the project builds with. UserDao_Impl needs to hold a real Room database and call the adapter methods Room provides, so the data layer compiles and runs against Room.

Right now UserDao_Impl keeps its database in a field of type ResultMapper. Its connection-taking helpers call __insertAdapterOfUserTable.insert(_connection, user) to return a Long, and __updateAdapterOfUserTable.updateAll(_connection, users) for a list. ResultMapper is not Room's database class, and insert and updateAll are not the names the adapters expose. So the DAO is out of step with Room.

I'll type __db as androidx.room.RoomDatabase. insertUserRow will call insertAndReturnId, which keeps returning the new row id. updateUserRows will call handleMultiple on the ArrayList. Both helpers keep using the caller's Database connection as before.

I'm not keeping a local wrapper type. Every sibling DAO moves to RoomDatabase in the same sweep: NotifyDao_Impl, LiveChatMessageDao_Impl, LectureTestDao_Impl, QuestionAttemptDao_Impl and ResultDao_Impl. One DAO left on the old type would not fit whatever constructs them all, so the constructor and database wiring probably need a look too.

Tests should check two things:
- insertUserRow returns the generated id.
- updateUserRows updates every row in the list inside the caller's connection.